The generated view-binding classes, such as the shimmer item binding, look up every child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. Each child lookup should instead go through a clearly named call that says it finds a child view by ID. Behaviour stays exactly as it is now.

In `ShimmerItemBinding.bind`, each child view (image, title, icon, container, badge, footer, label) comes from `ViewBindings.a(rootView, id)`. The result is null-checked inside nested ifs within the `missingId` block. Only when all of them resolve is the `ShimmerFrameLayout` binding built. The other bindings, such as `ProfileRowBinding`, `ImageGroupBinding`, `ProfileCardBinding4` and `KicksItemBinding`, call the same opaque helper. Renaming only this file would leave the codebase inconsistent, and it also depends on the helper's declaration itself being renamed. So every call site has to switch to `findChildViewById` together, and I still need to check the helper's own definition.

I keep everything else as it is: the nested structure, the lookup order, the `id` assignments that report which view is missing, and the casts. This is a rename only, and the signature stays `(View, int)`. Adding a forwarding alias would leave two names for one thing, which is worse than a straight rename. A test should inflate each layout and confirm the binding succeeds. It should also remove a view and check that the error names the first missing ID in lookup order, which should match what it names today.